Saving a YCbCr image, or an RGB or CMYK channel image, into an image parm does not give back what the image shows. The YCbCr image is stored as if it were RGB, and channel images do not round-trip. Saving any of these should write the pixels as displayed, in a type the parm can restore.

Today YCbCrImage.saveIntoParm calls the base save and then stamps the parm with ImageTypeEnum.RGB. That writes the raw Y, Cb and Cr bytes labelled as RGB, so a reload shows wrong colours. The parm has no YCbCr type, so the right approach is to convert first with convertToMode2() and save that RGB image. Adding a YCbCr enum value would need reader support, so I'll avoid it. The ChannelImage subclasses have the same kind of problem. The base saveIntoParm is empty, and RgbChannelImage and CmykChannelImage only set COMPOSITE_RGB or COMPOSITE_CMYK on top of that. I'll make ChannelImage save resolveImage() and drop both overrides.

RgbChannelImage's merge also nulls its channels via replaceData, which would spoil a later save or display. That has to stop. The test should save an RgbChannelImage and expect type 2 with the interleaved bytes back. It should also save a YCbCrImage and check the converted RGB values: neutral chroma gives gray, and high Cr pushes red up to 255 while green drops.